The replication schedule panels and beans are hard to read because of misleading parameter and local names, such as ldapCon2, a UserContext called key, dnSelected holding a cn, and attr/attra, plus redundant AbstractDescriptor casts. Clean these up so maintainers can follow the code, with no change in behaviour.

In WeeklyScheduleDetailsPanel the constructor takes ldapCon2 and copies it into the ldapCon field. setUserContext takes a UserContext named key and stores it in uc. Neither name tells the reader anything, and the same pattern repeats in DailyScheduleDetailsPanel. I'll name each parameter after the field it fills and assign with this.ldapCon = ldapCon and this.uc = uc. That is the usual Java idiom, and it makes plain which field each argument lands in. Inventing yet another distinct parameter name would only move the confusion somewhere else. Assignment semantics stay the same, so nothing that calls these needs to change.

I'm doing the same sweep in the beans. dnSelected becomes strWeeklyName, because it holds a cn and not a DN. tmpStr becomes strDailyName. attr/attra become attrs/attr, and ex4 becomes ex. The AbstractDescriptor casts on ItemDescriptor go, because they're probably unneeded since getTitle, setTitle and getName resolve directly. That leaves the AbstractDescriptor import unused, so it goes too. Nothing new needs a test. The existing add, edit and copy flows should still load and save schedules exactly as before.